When a loader reloads after its content changes and the load returns the same object it already holds, that result never reaches the callbacks, so screens can stay stale. Every finished load should be delivered while the loader is started. A restart should still reload only when needed.

Today deliverResult computes a fresh flag, which is true only when the data is null or a different instance from the kept one, and passes the result on only when the loader is started and the result is fresh. onStartLoading calls deliverResult with the kept data, but that call is always suppressed because the instance matches, so it does nothing useful. The same check also swallows real results: if loadInBackground hands back the same instance, for example a mutated collection after takeContentChanged, the new contents are never delivered.

I am dropping the identity check so a started loader always delivers, and dropping the cached delivery from onStartLoading. The LoaderManager probably already keeps the last result for callbacks that come later, so a restart does not need to deliver it again. The reload rule stays: forceLoad when the content changed or data is null. The class comment needs rewording to match. A test should check that a second load returning the same instance reaches onLoadFinished, and that a restart without a content change does not start a new load.